The GUI screens' key handlers detect Escape by comparing against the bare number 256, and comments explain what that number means. The check should say plainly that it means Escape, so readers don't need to know GLFW key codes. The close-and-consume behaviour must stay exactly the same.

In this conveyor settings screen, func_231046_a_ compares the key against the literal 256 before anything else. On a match it calls func_71053_j on the player and returns true, so a focused field never receives the key. The comment next to it calls it "Key 256", which tells a reader nothing unless they already know GLFW numbering. I'll compare against the named Escape constant from LWJGL's GLFW class and add that import. The comment then simply says Escape is handled first. The value is unchanged, so behaviour is identical: Escape is still consumed before any field is checked, and every other key still takes the existing path.

I could have added a private constant in each class instead, but the library constant already exists and is what the keyboard layer reports. The other GUI window classes have the same check, so I'm updating them together and trimming their "256 is Escape" comments the same way. A test should confirm that Escape still closes the screen and returns true, including while a text field has focus.